Sensor types, sensor statuses and the all-sensor screen mode are compared and assigned as bare integers across the activities. This activity, for example, picks a sensor icon from raw type numbers and sets the all-sensor mode to 2 or 0. Each reader has to remember what every number means, and the meanings are spread through scattered comments. A typo or a mismatch between screens is easy to make and hard to spot. The code should refer to these values by meaningful names, with behaviour left exactly as it is, so that the sensor-handling code can be read and maintained safely.

Today, after the user confirms adding a sensor, this activity writes AllSensorActivity.all_sensor_mode as 2 when mIsNewRoom is set and 0 otherwise. A comment next to the assignment decodes this, though only in terms of a "0.normal, 1.new device, 2.new room" scheme. initView(int sensorType) chains comparisons against 0, 2, 8, 3, 4, 5, 6, 11, 7, 1 and 12 to choose between sensor_door, sensor_pir, sensor_temperature, sensor_shock, sensor_water, sensor_smoke, sensor_gas, sensor_plug, sensor_siren, sensor_remote and sensor_panic. No comment says which number is which sensor, so the drawable name is the only hint. SecurityCenterActivity, AllSensorActivity and GeneralSensorEditActivity repeat the same numbers for types and statuses.

The fix is to use named constants everywhere these values appear. For this file that means MySensor.TYPE_DOOR, TYPE_PIR, TYPE_TEMPERATURE, TYPE_VIBRATE, TYPE_LEAK, TYPE_SMOKE, TYPE_GAS, TYPE_POWERPLUG, TYPE_SIREN, TYPE_REMOTECTRL and TYPE_PANIC in initView. The mode assignment uses AllSensorActivity.MODE_ADDTOROOM for the new-room branch and MODE_NORMALROOM for the other. AllSensorActivity already compares mCurrentMode against MODE_ADDSENSOR and MODE_EDITSENSOR, so that class holds its mode names. I reference its constants rather than defining local copies here, which would only bring back the duplication. The type and status names belong on MySensor because every screen already deals in MySensor. I keep the if/else chain in initView and do not turn it into a switch, so the change stays a straight substitution.

The main risk is that a constant's value differs from the literal it replaces. Each of MODE_ADDTOROOM and MODE_NORMALROOM needs a check that it equals 2 and 0. Each MySensor type constant needs a check against its old number, especially TYPE_VIBRATE (3, shock) and TYPE_LEAK (4, water), whose names don't match their drawables. The old comment mentioning a "new device" mode 1 still needs a look to see whether it should be updated or removed. A sensor type with no matching branch keeps whatever background the icon view already had.

A test should confirm that initView gives each type the same drawable as before, and that an unmatched type leaves the icon unchanged. It should also confirm that all_sensor_mode gets the same numeric value in the new-room and existing-room paths.